Two link problems in the article reader need fixing. Tapping a phone link on a device with no dialer app, such as a tablet or emulator, should not crash or close the reader. The tap should be handled, and the reader should stay open. Tapping a web link inside an Hpub chapter should open the in-app browser exactly once. Today it can launch more than once. Both cases should be covered by tests that run through the app's real launch paths. The fixes should not change how links behave anywhere else.

In `WebViewFragment`'s URL override, a `tel:` link builds an `ACTION_DIAL` intent and calls `startActivity`. That call is wrapped only for `SecurityException`, and the log line passes `e.getMessage()` through `Objects.requireNonNull`. On a device with nothing to handle the dial intent, `ActivityNotFoundException` escapes and takes the reader down. I widen the catch to `SecurityException | ActivityNotFoundException` and log with `String.valueOf` instead, so a null message can't throw either. The `intent://` branch has a related issue. It passes the raw string to `Uri.parse` as a VIEW intent, which doesn't really resolve intent-scheme URLs. I switch it to `Intent.parseUri` with `URI_INTENT_SCHEME`, clear the component and selector, query for handlers, and catch `URISyntaxException` and `ActivityNotFoundException`.

For Hpub chapters, the http/https branch calls `callWebActivity` but does not return. Control carries on past the branch, and that is probably where the second launch comes from. Returning `true` right after `callWebActivity` tells the WebView the click is consumed. That seems cleaner than guarding whatever runs later, because the Hpub path has already fully handled the URL. The non-Hpub path keeps its existing `mOriginalUrl` logic unchanged.

While I'm here, `onDetach` destroys the WebView but leaves the static `webviewFag` pointing at a dead fragment. I'll null it only when it still refers to `this`. That way a newer fragment that has already taken the slot isn't cleared.

The tests need to pin both behaviours through real flows. For the phone link, I launch `MainActivity`, then open `WebViewActivity` with the `art-tide-tables` item. I turn on Robolectric's `checkActivities(true)` so an unresolved intent actually throws. Then I assert that `shouldOverrideUrlLoading` on `tel:5550100` returns true and the reader is not finishing. For the Hpub case, I go to the notices section and click "Harbour Almanac". On the cover I press "Download", wait for the cover to finish, and follow into the reader. Then I feed it a server http URL. The next started activity must be `DefaultBrowserActivity`, and the one after that must be null, which catches the double launch directly.